The key assignment lookup returns only the raw assignment details, so every caller has to work out for itself whether a key is free, held by the signed-in user, or held by someone else. The lookup should report that owner directly, and its failures should still be logged and surfaced as API errors.

Today `KeyAssignmentInfoErrorHandler` is an extension on `GetKeyAssignmentInfoUseCase`. It returns a handler over `FlowCollector<BaseResult<KeyAssignmentInfo>>` that logs the throwable with `Timber.e` and passes it to `apiError`. The use case's flow is moving to emit a mapped owner result instead of the assignment info. The coroutine body and `federatedRequest` already switch their collectors to `BaseResult<KeyOwner>`. The `catch` in `execute` takes this handler, so its receiver has to carry the same element type, or the flow chain will not type-check. I only change the generic type and keep the body as it is. I considered mapping errors back into the old info type, but that would split one flow across two result types for no gain.

`apiError` has to accept a collector of the new type. It probably is generic, but that still needs a look. Any remaining imports of `KeyAssignmentInfo` elsewhere should go too. A test should check that an exception thrown inside the flow still reaches the collector as an API error after `Loading`.